The wishlist actions import the wishlist repository under the alias WishlistRepositoryImpl, though the type is actually named WishlistRepository. This misleads readers into expecting a separate implementation class and makes searches for the real type miss these uses. The code should use the repository's real name.

Right now WishlistClearAction imports uk.co.ralvavio.nbrownapp.wishlist.data.WishlistRepository as WishlistRepositoryImpl, casts viewModel.wishlistRepo to that alias, sets loadingState to true and clears wishlistState to null. AddToWishlistAction imports and casts to the same alias before calling replaceItem. The alias suggests an interface-and-implementation split that the name does not reflect, and its KDoc talks about "any other WishlistRepository implementation", which makes it sound like WishlistRepository is the abstraction when it is the cast target. I could rename the class itself to match the alias, but that touches every user of the type. Dropping the cast would depend on how wishlistRepo is declared, which still needs a look. Removing the alias is the narrowest fix.

Behaviour stays the same: the cast is to the same type, so any other implementation of wishlistRepo still throws. Because of that, I need to reword the comment in AddToWishlistAction so it names the cast target as WishlistRepository and the other implementations as WishlistDataMarker ones. I should check that neither file imports another type called WishlistRepository that would clash once the alias is gone. A test should confirm that the clear action still sets loadingState to true and wishlistState to null on the repository.